When a request for the next page of the list fails, through a null result or a code other than "1", the paging offset has already moved forward. The next attempt then skips that page. A failed request should leave the list able to retry the same page. An empty successful page should still advance as it does today.

Right now the load path shows the refresh spinner and disables the list. It then adds rowlength to startrow before sending the request, whatever the outcome. In getCommonResult the spinner stops for any matching tag, and the list is only re-enabled on success with the exact tag. So a failure leaves startrow pointing past a page that never loaded, and that page is lost for good. I'd rather not move the increment to after success. Advancing before the request is how the rest of the paging is written, so the smaller fix is to roll startrow back by rowlength in getCommonResult. I'll do that when requestTag equals TAG and the result is null or its code isn't "1".

I guard with startrow >= rowlength so the offset never goes negative. An empty page with code "1" still advances, as the comment notes, and I'll update that comment to say so. A test should check three things. After a failed response, startrow returns to its pre-request value. After a success, it stays advanced. At the first page, a failure leaves it at zero or above.